In PagingState, the parameter that carries the OCR list is called simply "list" in both the static copy helper and the defaults constructor, while the field it feeds is `ocrs`. A reader has to map arguments to fields by position or through the mask comments. The wanted outcome is that the parameter names match their fields, as the sibling state classes are now doing, with no change in behaviour.

Today `copy` takes a `List list` argument and, when mask bit 0x08 is clear, uses it as `newOcrs`; otherwise it keeps `state.ocrs`. The defaults constructor also takes `List list`, and its comment already says the list argument is never used. Every other parameter in these two signatures that feeds a field already carries its field's name, such as isLoading, profile, authToken, page, isQueryExhausted and queue, so "list" is the odd one out. The same tidy-up is happening in HomeState, DoctorSearchState, HistoryDetailState and SupportState, where names like z, list2 and list1 are becoming field names.

I only rename the parameter to `ocrs` in both places and update the one use in the `newOcrs` ternary. This does not shadow anything wrongly, because the static method reads the field through `state.ocrs` explicitly. The constructor ignores the argument, so nothing there changes. The masks, the defaults and the signatures' types and order all stay as they are, so callers compile unchanged. The constructor comment still refers to "the list argument", which is probably worth rewording to name `ocrs`. A test only needs to pin the existing behaviour: with bit 0x08 clear, copy takes the passed ocrs list, and with it set, copy keeps the state's list.